Exception logging before throws is inconsistent across the SDK. Some sites go through `Logger.of(this).log`, others through `Logger.from`, `Logger[this]` or `Logger.createEntry`, and levels vary between log, error, verbose and warning. It should be one uniform call shape at one level, so logs are predictable and easier to maintain.

In this detector, each of the three throw sites logs the exception it is about to raise. The two RequestTimedOut paths and the unexpected-emulation fallback in the parser selection all do it with `Logger.of(this).log { Logger.messageOf(it) }`. Other classes do the same thing through different entry points and formatters, such as `Logger.from(...).w`, `Logger[this].v` with `toLogMessage`, and `.error` with `messageOf`. The detector is only one spot in a codebase-wide mix. I'll settle on `Logger.createEntry(this).info { Logger.formatError(it) }` everywhere, because `createEntry` is already the entry point in `PortFactory`.

This is a mechanical swap. The timeout comparisons against `stopwatch.elapsedMillis`, the exception types and their messages all stay as they are. One effect to accept is that the sites that logged at error or warning level now log at info, which may matter to anyone filtering by level. The other variants probably need a look to see whether they can be dropped once nothing calls them. A test should check that each throw still produces the same exception type and message, and that exactly one info entry containing the formatted error is emitted first.